Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: start the server, sometimes start ads, then release the ad SDK and stop the server. This copy-paste drifts between classes and makes it easy to forget a step. Each test class should instead declare that it needs the stub server, saying whether it needs ads or not, and get setup and cleanup the same way every time.

Right now AdSdkUtilTest's setUp calls startStubServer and then AdSdkCore.init with an empty callback. Its tearDown unregisters from EventBus, then calls AdSdkCore.release and StubServer.stop. The other test classes do the same thing in slightly different forms. Some call startAds, and some, like SplashAdxActivityTest and PiggyBankTest, skip ads but still release the SDK. I want a single JUnit rule, StubServerRule, with an ads flag that defaults to true. It starts the server, optionally brings up ads, and always releases the SDK and stops the server after the test.

A rule is better than a shared base class. These tests already differ in what they do in @Before, and a rule keeps that per-class setup where it is. JUnit also runs the rule around @Before and @After, so the server is up before the activity is built and the EventBus unregister still runs before teardown.

I still need to check that the rule's ads path does what AdSdkCore.init(app) did here. Otherwise the ad tests in this class could change behaviour. The existing tests should pass unchanged.